Two problems in ASPEngine. When the CPD native libraries (libusbredirdrv.so, libusbredirmngdrv.so, libprinter.so) are missing or fail to link, the app crashes instead of logging and carrying on. After starting by address, the engine still reports itself as stopped. Both should behave sensibly.

Today the CPD library loading wraps the System.load calls in a catch for Exception, and the comment says failures should just be logged. But System.load reports a missing or unlinkable library as UnsatisfiedLinkError. That is an Error, not an Exception, so it gets past the catch and probably crashes the caller. I'll widen the catch to Throwable. Catching UnsatisfiedLinkError alone would miss other Errors, and the intent is plainly "ignore, just log". The LogUtil.w message stays the same.

In the address-based start path, nativeStart is called, but engineStopped is never cleared. Later logic that checks engineStopped probably treats the engine as already stopped and skips teardown or refuses operations. I'll set engineStopped to false after nativeStart returns, which probably matches what the other start paths do; I still need to check that.

Tests should cover two things. A missing .so should log rather than throw. After an address-based start, the engine should not report itself as stopped.